Two passenger-side mix-ups on the seat selection screen need fixing. When a flight has several cabins, a passenger's reserved seat gets marked as taken in later cabins too, and the passenger's recorded cabin ends up wrong. Separately, a frequent-flyer card picked on the card screen is always saved to the first passenger, not the one it was chosen for. Each passenger should keep their own seat and card.

Today the loop over `seatMapList.getSeatMapInfo()` searches each map for the reserved seat and writes the hit into the bean's line and row, where 0 means not found. Nothing clears those values between maps. Once a seat is found in the first cabin, the next map probably inherits the old line and row and passes the not-found check. It then gets "$" written at the same cell, and `setType` is overwritten with the later index. I'll reset line and row to 0 at the start of each map and break after the first match. That way the first cabin holding the seat wins, its index stays in the type, and cells in other maps are left alone. A test with two cabins should check that "$" appears only in map 0, that the other map still shows "*", and that the bean's type is 0.

In the card-screen result, the card type and number go to `seatBeans.get(0)`. That is wrong whenever another passenger is selected. I'll use `personView.getSelectedIndex()` instead and keep the existing non-empty guard. A test should tap a passenger other than the first, return card data, and check that only that passenger's bean gets the ffp fields.